The check that lets circling the centre of the previous blackening move undo that move first is cluttered with repeated casts of each tile-data entry. It should read plainly while keeping exactly the same behaviour, so the undo-before-circle rule is easier to follow and maintain.

When a circle is placed and there is move history, the code takes the last TileGroup. If that group holds more than one tile-data entry and its first entry's row equals x and its column equals y, it calls undo() before recording the new move. Every access to that first entry is wrapped in a cast to FensalinCellChange just to reach getRow and getCol. The element type that getTileData() returns probably already exposes those accessors, so the casts add noise without changing anything. I still need to confirm that it does, or the build will fail without the casts. I only drop the casts. I keep the size check, the x-to-row and y-to-col comparison and the undo ordering as they are. I also don't pull the first entry into a local variable, so the edit stays minimal.

Nothing else in the file needs to change. A test should confirm the behaviour holds. Circling the centre of a prior multi-tile blackening move should undo that move before the circle is recorded. Circling any other cell, or following a single-tile move, should leave history alone.